The view-binding classes for our ViewHolders look up their views through an unclear helper, `c_2.d` from `i1`, and not through ButterKnife's own lookup. That makes them hard to read and trace. They should use the standard ButterKnife lookup everywhere, with the same ids, field names and types.

Right now `MyDevicesItemContent$ViewHolder_ViewBinding` fills `tvDeviceName`, `tvDeviceSubName` and `ivDelete` through `c_2.d(source, id, description, Class)`. The arguments are the source view, the resource id, a "field '...'" description and the expected view class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the type given. So I can swap the call and import `butterknife.internal.Utils` in place of `i1.c_2`. The ids, descriptions and classes stay the same. I am assuming `c_2.d` behaves like the required-view lookup, erroring when the view is missing and casting to the class. That still needs a check, because if it were lenient about missing views, the new call would fail harder.

The same swap is needed in every other `_ViewBinding` class that imports `c_2`: the channel grid, settings, consent partner, movie grid, continue-watching, EPG and others. After that, `i1.c_2` may have no callers left, which is worth checking. A test should inflate each item layout and confirm that binding fills every field with the right type and that unbind clears them.